Every Robolectric test class starts by clearing MainActivity, History and HomeFragment static state, and sending no SMS, by hand, and each class clears a different subset. State left by a previous test's activity can leak into the next test. Each test class should start from the same clean baseline without repeating the list.

Today each @Before clears its own mix of fields. CodeGateTest clears the activity instance, cars, activeCarIndex, both passcode-skip flags, History.items and homeMode, plus the shadow SMS manager's last sent message. CommandScreensTest skips the passcode flags. MainActivityTest skips cars, activeCarIndex and history. SmsReplyTest and HistoryJobsTest touch only a few fields, and CarJobsTest clears just the instance, cars and history. So whether a test is isolated depends on which class it is in. I will put the full list in one static reset() in the TestApp helper, next to saveCar and start, and have every setUp call it first.

Per-class extras stay where they are because they are local to one class: Common.useCode, AlternativeButtonsDialog.isShown, HomeFragment.instance, EnterCodeFragment.action, RadarFragment and MapsFragment coordinates, History.currentIndex and pairedBleDevices. The reset needs the SmsManager import and the shadowOf import. HistoryJobsTest and CarJobsTest also have identical private settle() helpers that should move to TestApp.settle(). Afterwards the existing tests should pass unchanged.